Z3 constants for PLC variables are named by appending the step or vertex number straight onto the variable's fully qualified name, so a variable ending in a digit can collide with another at a different step. "x1" at step 2 and "x" at step 12 both become "x12". Such collisions silently merge unrelated values and corrupt reachability, cycle-free and stability results. Every variable/step pair should map to a distinct constant.

In PlcIRReachabilityOperandVisitor.visit(VarRef), the constant is built as getFullyQualifiedName() + step. The same plain concatenation appears in PlcIRCycleFreeOperandVisitor, in the frame equations of PlcIRReachabilityBuilder and PlcIRCycleFreeEncoder, and in PlcStabilityChecker's end-of-cycle comparison. Because names may end in digits, the mapping is not injective, and Z3 treats two logically different variables as the same constant. I'll put a fixed separator, "@", between name and index. A PLC identifier probably can't contain "@", so the split stays unambiguous. Parsing-based alternatives such as padding the index would still be fragile.

The separator has to be applied at every construction site at once. If an operand visitor uses "x@3" while a frame equation still builds "x3", the encoding silently disconnects. So all five classes need the same change, and the comments with examples get updated too. Anything that reads back Z3 model names, such as counterexample printing, probably still needs a check. A test should encode variables "x" and "x1" at steps 12 and 2 and confirm that they stay independent.